In JoseJsonUtils, parseLocale and the language-list loop that calls it use meaningless local names like s1 and s2 for the display label and language code. That makes the code harder to read and maintain. Please give these variables descriptive names without changing any behaviour.

parseLocale takes a split list of fields. It reads split[0] into s1, which is the display label, and split[1] into s2, which is the language code. An optional third field becomes the country. It builds Locale(s2) when the country is null or blank, and Locale(s2, country) otherwise, then returns Pair(s1, locale). The loop that calls it destructures the result into (s1, locale) and adds LanguageOption(s1, locale) to languageList. Nothing is wrong with the behaviour. The problem is that s1 and s2 tell a reader nothing, and s2 even needs a trailing "// language" comment to explain itself.

I'll rename s1 to label in both places and s2 to language, and drop the comment that the name now makes redundant. The return type stays Pair<String, Locale>. I'm not turning it into a data class, which keeps the change to local names only, so no callers or other files need touching. Because behaviour is unchanged, existing tests should still hold: ["English", "en", "GB"] gives ("English", en_GB), and ["English", "en"] gives a language-only locale.